The collection tab does not reliably show collected lessons as they load: the list is refreshed only once, at the end of the load, so a lesson that is read after that point may never appear until the user refreshes again. Each collected lesson should show up in the list as soon as its details are read. The fragment also relies on calls and overrides with unclear one-letter names for getting the context, ending the refresh, stopping the spinner and the destroy/resume lifecycle. These should use the readable names the other lesson tabs are moving to, so the tabs stay consistent.

In `onViewCreated`, `CollectFragment` reads the comma-separated collected ids from the "LessonCollect" preferences under "id". For each one it reads six fields from a JSON object into a lesson and, only when all six succeed, adds it to `lessons`. After the loop it calls `adapter.updateData(lessons)` once, ends the XRecyclerView refresh, hides the `RotateLoading` spinner if it is running, and sets `loadingMore` false and `loadDone` true. The one update at the end is the problem. If the per-id reading finishes after that point, which is probably the case when each id is fetched over `CommonHTTP`, the lessons land in the list object but the adapter is never told to redraw, and the tab stays empty or partly filled.

The simplest fix is to call `adapter.updateData(lessons)` right after `lessons.add(lesson)`, inside the same try block. `updateData` just reassigns the list and calls `notifyDataSetChanged`, so calling it once per lesson is cheap for the small number of collected lessons. I am keeping the final update after the loop. It still covers an empty collection and the case where every field read fails, and it still runs before `refreshComplete` and the spinner is stopped. I considered moving all the end-of-load work into the per-lesson path instead. That would leave the spinner running forever when nothing is collected, so I am only adding the per-lesson refresh and leaving the rest alone. The adapter must already exist when this runs, and the existing comment already requires that it be built before the load starts.

Alongside this I am replacing the unclear calls. The context comes from anko's `SupportContextUtilsKt.getCtx(this)`, which needs a new import. I use it for the `LinearLayoutManager`, the adapter, the `HttpProvider` that builds `CommonHTTP`, and the preferences lookup. The other fragments use `getContext()`. Here I am using anko's helper, so I still need to check that the anko support-v4 artifact is on the classpath. On the list I call `refreshComplete()`, and on the spinner `isStart()` and `stop()`. These match the calls the public and professional lesson fragments are moving to.

The two empty overrides `d()` and `q()` only call super. I am renaming them to `onDestroy()` and `onResume()` so they line up with the fragment lifecycle, as the sibling fragments do. Whether `BaseFragment` itself declares anything under the old names needs a look, because an `@Override` on a method that no longer exists will not compile.

I am also correcting two comments. The comment above `lessons.add` now says the list shows each lesson at once. The comment on clearing `loadingMore` now says it lets the next refresh start another reload, not the next load-more gesture.

A test should check three things. First, with several collected ids, the adapter's item count goes up as each lesson is read rather than only at the end. Second, a lesson whose fields throw is neither added nor shown. Third, with an empty "id" string the list is empty, the spinner is stopped and hidden, and `loadingMore` is false while `loadDone` is true. It should also confirm that the lifecycle overrides now run on destroy and resume.